The streaming screen's LiveData observers use raw, untyped Observer types. Each callback takes a plain Object, casts it to the real value type, and casts the activity's binding to the streaming binding every time it touches a view. This is noisy and brittle: a wrong value type only fails at runtime. The observers should declare their value types and reach the streaming views directly, with no change in behaviour.

Right now StreamFrameObserver implements the raw Observer. onChanged(Object) casts obj to byte[] twice: once to store it in lastFrame and once to decode it. It then casts streamingActivity.binding to ActivityStreamingBinding to get mjpegView. The rotation, toggle, status-icon and battery observers follow the same pattern. The fix is to declare each one with its value type: Observer<byte[]> here, and Float, Boolean, Integer and BatteryBean for the others. onChanged then receives a typed parameter, and the compiler checks that whatever LiveData it is registered on carries that type. For binding.mjpegView to compile without a cast, the activity's binding field has to be typed as the streaming binding, probably through the base activity's declaration. That still needs a look, along with any other subclasses that rely on the field. The registration sites in the activity also need checking, so that each observer's LiveData really has the declared type.

Behaviour should stay exactly as it is. lastFrame is still assigned before decoding, so it holds the latest bytes even when BitmapFactory returns null. A null frame fails on lastFrame.length just as it did with the cast. The Boolean and Integer observers still unbox their values before touching any view, so null handling there is also unchanged. A test should pin down three things: lastFrame holds the bytes of an undecodable frame, an undecodable frame leaves the view's previous bitmap in place, and a valid frame reaches the MJPEG view.